The FAQ launcher's memory-clearing path reaches into Glide through opaque internal fields and pulls in an unrelated image utility only to read a character table it never uses. Memory should be cleared through Glide's supported behavior, and failures should be logged through the project's normal logging helper.

In case 0 the launcher gets the Glide instance and reads ImageUtils.charTable into a local that is never used. After the main-thread check, it calls glide.b.e(0L), glide.a.d() and glide.e.a(). It is unclear which components those fields are, so the code is fragile and hard to read. Errors go to StringDecoder.logError. I'll replace the three internal calls with glide.clearMemory(), Glide's public way to drop memory caches. That probably covers what the field calls did, but I should confirm the behavior matches. The dead charTable read and the ImageUtils import go away.

I'll keep the explicit main-thread check and its IllegalArgumentException message unchanged, along with the catch of Throwable. Logging moves to LogHelper.logError with the same decoded message. I still need to check that LogHelper exists and has that signature. A test should confirm that case 0 clears Glide's memory cache on the main thread. Off the main thread, it should log the error rather than crash.